Three budget problems need fixing. Sorting categories by budget duration gives the wrong order: "longest first" and "shortest first" appear swapped. Reserve amounts are not tracked for budgets whose end month is the first month index, probably January, so the per-category summary under-reports reserves. Removing a moved-budget entry crashes when no entry matches. Duration sorting should follow real budget length, reserves should be counted for every end month that differs from the selected one, and a missing entry should be skipped so the budget still saves.

Both duration comparators pass the end date as the first argument to DateUtils.daysBetween and the start date as the second. A days-between helper probably measures from its first argument to its second, so each duration comes out negative. The comparison then runs on negated values: compareDurationDesc orders shortest first and compareDurationAsc orders longest first. The fix is to pass the parsed start date first and the end date second in all four calls. I could flip the compare arguments instead, but that leaves negative durations in the code and makes the two comparators misleading to read. I also need to check that daysBetween really has the argument order I assume.

In the per-category summary, reserves are tracked only when endMonth > 0 and the selected month's index differs from it. endMonth is compared against DateUtils.getMonthIndex, which probably uses a zero-based index, so a budget ending in the first month never gets a reserve amount or a setReserveAmount call. Changing the guard to endMonth >= 0 keeps a negative value as the "no end month" signal, if that is how it is used, and lets index 0 through. I should confirm how endMonth is computed when a budget has no end date, so that >= 0 does not start counting budgets that should be left out.

In the moved-budget removal, budgetMovedList2.remove(removeIndex) runs even when the search loop finds nothing. removeIndex probably starts at -1, so List.remove(-1) throws and the serialization that follows never runs. Wrapping the remove in a removeIndex >= 0 check lets the list be serialized unchanged when there is no match. Throwing or logging would surface the problem, but a missing entry here is a harmless no-op, and failing the whole save is worse.

Tests should pin down several cases. Both sort orders should be checked with budgets of clearly different lengths. A budget whose end month is index 0, viewed from another month, should get a non-zero reserve. Removing a moved-budget entry that is not present should produce no exception and leave the serialized string holding the same entries.